The home screen tests stop too early on two user paths. When a newer version is found, the update test confirms that the download progress dialog appears, but it never checks that the finished download is handed to the system installer. When the user denies the phone-information permission that home asks for, nothing checks that the app explains why the permission is needed, or that its confirm button opens the app's settings page. Both paths should be pinned down end to end, so that a broken installer intent or a broken settings link is caught before release.

Right now aNewerVersionShowsTheUpdateDialogAndItsDownload grants the phone and storage permissions, opens home, waits for NewUpdateDialog, taps through it, and then stops once DownloadProgressDialog is showing. The download itself and the install step go unchecked. I want to wait until an activity is started and then assert that the started intent is an ACTION_VIEW with the package-archive MIME type. Its data should be the file provider URI for ipanda.apk under the download path. The download code probably checks whether external storage is mounted before it writes, and Robolectric's default storage state may not be mounted. So I set ShadowEnvironment to MEDIA_MOUNTED before home starts, otherwise the install intent may never be fired. The wait goes through waitFor and peekNextStartedActivity rather than a fixed idle, because the download finishes asynchronously.

For the denial path, a new test opens home and takes the last requested permission from the ShadowActivity. It feeds that back into onRequestPermissionsResult with PERMISSION_DENIED. I send the real request code and permission array rather than made-up values, so the test follows whatever home actually asks for. Home should then show a support AlertDialog. I cast the latest ShadowDialog to it and check that it is showing and that its decor view contains the explanatory text "该程序需要手机信息相关权限，否则将无法使用部分功能！谢谢您的配合！".

Before I click the dialog, I drain the started-activity queue with started(), because the system's own permission request was probably queued as a started intent. If I skip that, the next started() could return the wrong intent. Then I click the positive button, idle the main looper, and assert that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

This needs new imports: DialogInterface, PackageManager, Environment, Settings, AlertDialog, ShadowActivity and ShadowEnvironment. The started() helper and the texts() helper are expected to come from the shared home-screen helpers, so that part still needs a look to confirm they are there and reachable. Together the two tests pin down two contracts: the exact shape of the installer intent, and the denial → dialog text → app-settings flow.